When a DOCX conversion fails, callers never hear about it. If the document file is missing or any exception occurs while parsing or writing the HTML, the listener is silently skipped. A UI waiting on the result can hang or show a spinner forever. Whenever a listener is registered, it should be told that the conversion failed. The failed result should carry no usable output path, and any partly written output stream should not be left open.

Right now the conversion task runs the SAX parsing inside one try block. It writes the HTML through a FileOutputStream that is declared inside that block, and it posts ConversionDoneRunnable through parser.handler only after the stream is closed. The catch only prints the stack trace. If docFile does not exist there is no else branch at all. The existing comment even states that no callback is made on failure. That is the cause: success is the only signal. I want a matching failure signal, and I'll post a ConversionFailedRunnable on the same handler so the listener gets it on the same thread as the success path. That class probably still needs to be written next to ConversionDoneRunnable, and the listener interface probably needs a failure method. I'll have to check both.

To close the stream after a mid-write exception, I have to lift fos out of the try so the catch can see it. I close it quietly and ignore an IOException, since the conversion has already failed. I also set parser.outputPath to null on both failure paths so nobody treats a half-written file as the result. Rethrowing or a finally block would not fit well here, because this is a Runnable on a worker thread. Tests should check three things: a missing document gives exactly one failure callback and a null outputPath; malformed XML does the same; a good file still gives only the success callback.